The guide-overlay controller class is called `b_2`, and its methods are `a()` and `b()`, with fields `d` and `e`. Nobody can tell from the call sites what these do. Give the class and its members descriptive names so the dismiss and show paths for the guide can be read and maintained.

In this ClickListener, case 17 casts the target to `b_2` and calls `a()`. Elsewhere, `a()` is what GuideManager overrides to run `listener.hideStep()` and `onFinish()`, so it tears down the guide. `b()` shows the first page. `d` holds the page list and `e` is the current position. The names reveal none of that, so I'm renaming the class to `Controller`, `a()` to `remove()`, `b()` to `showGuidePage()`, `d` to `guidePages` and `e` to `current`. Adding wrapper methods with better names would leave both sets of names around, so I'd rather do a straight rename.

It's a rename only, so behaviour has to stay the same. Every importer and caller has to change together or the build breaks. That covers the HighlightBinder interface and each of its implementations, the ClickDispatcher and ClickHandler variants, GuideManager's anonymous subclass and its `super` call, and comments that mention the old names. A check should confirm that tapping the dismiss control still removes the overlay and still fires `onFinish`.